The clean-result fragment no longer lines up with its activity and the ad view holder. It implements an ad listener interface the holder no longer uses, and it calls CleanActivity getters for the result text and the scan view model under old names. The fragment needs to use the current names so the result screen compiles and keeps working.

EndFragment implements CleanViewHolder.CleanListener, AdViewHolder.AdListener2, RateViewHolder.RateListener and VirusViewHolder.VirusListener. In setupGifAnimation it sets mGifTv from CleanActivity's getResultText(). In getScanResult, after checking that the host is a CleanActivity, it returns getScanViewModel(). CleanActivity and the ad holder are being reworked alongside this: its RxJava ticker now uses Flowable.interval and a Disposable, and its item animator and dp helper are swapped. The fragment's references have to follow those renames. The ad holder's listener appears to be AdViewHolder.AdListener now, the status text comes from getStatus(), and the cloud-scan model comes from getCloudScanViewModel(). I am renaming the call sites rather than adding old-name aliases on the activity. Aliases would leave two names for the same thing, and nothing else probably needs the old ones.

I still need to check that the methods of AdViewHolder.AdListener match what EndFragment overrides today, since a signature change would break the build. I also need to confirm that getStatus() returns the same user-facing text that getResultText() did. The getActivity() null and instanceof guard stays as it is. A test should open the result screen and check that the text view shows the activity's status, that getScanResult returns the activity's cloud-scan model, and that it returns null when the host is not a CleanActivity.